The blink helper in the game three screen two activity has a drawable parameter whose name is hard to tell apart from the activity's animation names. This makes the helper confusing to read. Please give it a clearer name without changing how the blinking or the counter behaves.

BlinkAnimation1 takes an AnimationDrawable parameter called AnimItem1. As its doc comment says, it builds a brand-new two-frame AnimationDrawable, the local AnimItem, on every call, with resID1 and resID2 at 500 ms each. So the passed-in drawable is probably ignored. The name AnimItem1 looks almost the same as the local AnimItem and probably matches an activity field of that name. That makes it look as if the helper works on a shared drawable when it does not. I'm renaming the parameter to animation1, in line with the other naming cleanups being made alongside it. I'm not removing the parameter, because removing it would mean touching every caller. Renaming keeps the signature's types and order the same.

The risk is in the rest of the body. Any leftover reference to AnimItem1 would quietly bind to a field of that name instead of failing to compile. I also still need to look for any field named animation1 that the new parameter would now shadow. A test should confirm that calling the helper twice, for example when the counter digit changes, still leaves exactly two 500 ms frames on the ImageView.